The my-profile header mapping lives as case 21 inside the large DispatchingSuspendLambda's dispatch switch. It combines the stored profile row with preferences into the header state, but it sits among unrelated cases and is reached only through an untyped kind number and casts. We want this header logic to stand alone and be typed, so it can be read and tested directly while behaving exactly as before.

Right now case 21 casts its two arguments to the profile details and the preferences, returns null when there is no profile, and otherwise builds the header state. It maps the person through ModelMappers.toPerson and reads job title and company from the affiliation. For each of bio and photo it picks one of two outcomes. If that item is visible, it gives a shown note, with text only when the note has not been dismissed, so a dismissed-but-visible note is still shown but has null text. Otherwise it gives the hidden marker. The context comes from the captured repository's c field. The DI combine is the only caller I expect, passing kind 21, and the dispatch-by-int design hides both the types and that caller.

I'll move this into its own suspend lambda class with typed parameters and the repository as a constructor field. Then I delete case 21 here and point the combine in AppComponent at the new class. I'm keeping the logic as it is rather than simplifying the null-text shown state, since screens may depend on it. Tests should pin down four things: a null profile gives null, the dismissed-but-visible case gives a shown note with null text, non-visible items give the hidden marker, and contact visibility passes through.